In the sky-island generator, the helper that places a tree feature by its registry key carries extra noise: a local holder variable whose spelled-out Optional/Holder type requires two imports used nowhere else. Simplify it without changing behaviour. Tree placement, the use of the level's random, and the silent skip on any failure should all stay as they are.

Right now `tree` looks up the configured feature registry through `l.registryAccess().registryOrThrow(Registries.CONFIGURED_FEATURE)`, fetches the holder for `key`, and stores it in a local declared as `Optional<Holder.Reference<ConfiguredFeature<?, ?>>>`. Only then does it call `ifPresent` to place the feature with the chunk generator, `l.getRandom()` and `pos`. That local is the only reason `Optional` and `Holder` are imported, and it is read exactly once. I'll chain `getHolder(key).ifPresent(...)` directly and drop both imports. I'll keep the comment explaining why the level's random is used instead of `r`.

Semantics stay identical. A missing key still places nothing, and any exception from `registryOrThrow` or `place` is still swallowed by the surrounding catch of `Throwable`. Before removing the imports, I still need to confirm nothing else in the class uses `Optional` or `Holder`. No behavioural test is needed beyond checking that islands still get their trees and that an unknown key is skipped quietly.